The update dialog's "install now" button still uses the app's own network helper, in com.nordenix.util, to decide between downloading straight away on Wi-Fi and warning the user first on mobile data. That network check should come from the shared network utility in the library, so that the app uses one source for connectivity state.

Right now the onClick for the immediate-install button in UpdateDialogHelper asks NetworkUtil.isWifiConnected() and, if that is false, NetworkUtil.isNetworkAvailable(). Wi-Fi leads to downloadAndInstall(). A general connection opens a CommonAlertDialog with the WWLAN warning. The plan is to move to the library's com.nordenix.library.utils.NetUtil. Its Wi-Fi check has the same name. Its general check is called isAvailable(). I'm swapping the import and the two call sites and leaving the branching as it is. I'm not adding an adapter around the old class, because that would keep two helpers alive.

The risk is in the meaning of the checks. I still need to confirm that NetUtil.isAvailable() returns true for any connected network, Wi-Fi included, the way the old call probably did. Since the Wi-Fi branch runs first, the order would hide small differences there. I also need to confirm that both methods are static and need no Context. Other callers of the old NetworkUtil probably need the same migration before that class can go. A test should check that Wi-Fi triggers the download directly, mobile-only shows the warning dialog, and no network does neither.